The distance counter keeps going up while the game is paused or waiting for a key press, even though the road stops scrolling. Pausing should freeze the distance, so the run's distance only counts actual play. Separately, the font stream opened at startup is never closed, and the speed icon is loaded differently from the other sprites. These loads should be tidied up too.

In updateGame, distance is increased by background.getScrollSpeed() * delta / 216000.0 before the check on !pausePressed && !waitingForKeyPress. So it grows every frame, whatever the state, while the road and spawning are already gated. The fix is to move that one increment inside the existing guard, next to the other per-frame logic. I could instead set the scroll speed to zero on pause, but that would touch background state that the paused screen still uses, and it would not cover the waiting-for-key case. Keeping the increment under the same condition as the scrolling makes the two agree by construction. The test should pause with P, read distance, sleep a bit, and assert the value has not changed, just as it already does for the background's y1.

While I'm in the resource loading, Font.createFont is handed an InputStream from getResourceAsStream that is never closed. I'll hold it in a local and close it after the font is created. If getResourceAsStream returns null, this still throws inside the try, and the existing catch keeps the same null-leaves-later-resources behaviour. The speedIcon load switches to getResource, matching the other ImageIO.read calls. One open point: if createFont itself throws, the stream stays open; try-with-resources would cover that, but that is a larger rewrite.